Album info parsing breaks on track metadata whose tags carry extra attributes. When `<res>` has attributes after `duration` (for example a size or bitrate), the parsed duration contains the leftover attribute text. And when the artist or album art elements have attributes, the cleanup that strips them can swallow neighbouring markup. Duration, artist and album art URI should come out clean for such metadata.

Before the plain `<upnp:artist>` and `<upnp:albumArtURI>` lookups, `XmlAlbumInfo` tries to reduce those start tags to bare tags with `replaceAll`. The attribute part is matched with `[\w\W]*`, which matches any character, including `>` and newlines, and is greedy. So it does not stop at the end of the start tag. It runs forward to the last `>` that still lets `(.*)</upnp:artist>` match. With two attributed artist elements, the result keeps only the last artist's text, and everything between is lost. The `<res>` pattern has the same problem. `protocolInfo="(.*)"` and `duration="(.*)"` are greedy and compiled with DOTALL. The closing `">` has to sit directly after the duration value, so any attribute that follows `duration` ends up inside the duration group.

I'll keep each match inside its own tag or attribute. The start-tag attribute part becomes `[^>]*`. The two `<res>` attribute groups become `[^"]*`, and `[^>]*` goes before the closing `>` so trailing attributes are allowed. I'm not switching to an XML parser, because the rest of the method is built around these regex lookups and this is a narrow fix. The pattern still needs `protocolInfo` to come first and `duration` right after it, and `(.*)` for the element content is still greedy. Those two limits stay in place. Tests should check a `<res>` with an extra attribute after `duration`, an attributed single artist, two attributed artists, and an attributed `albumArtURI`.